Two crashes in the ad manager need fixing. Calling showMrec a second time, for example when a screen is recreated or the MREC moves to another container, throws because the MREC view still belongs to its old parent. Separately, the delayed interstitial retry that runs after a load failure can fire after the interstitial has been torn down, and then it crashes on a missing ad. Showing the MREC again should just move it to the new container, and a stale retry should do nothing. Both currently take the app down.

Right now showMrec stores the container, calls adContainer.addView(mrecAd), and then loads. An Android View can have only one parent, so if mrecAd is still attached to an earlier container, addView throws. showBanner already handles this by checking getParent() and calling removeView on that ViewGroup before adding, and showMrecAlt has a comment describing the same rule. I'll bring showMrec in line with those and reuse the same pattern instead of inventing something else. Detaching from whatever parent the view has covers both the old mrecContainer and any other container it was moved to. If the parent is already the same adContainer, it gets removed and re-added, which is harmless.

For the interstitial, onAdLoadFailed schedules reload through retryHandler.postDelayed with an exponential delay when no show is pending. reload then calls interstitialAd.loadAd() without a check. interstitialAd is probably nulled during teardown elsewhere, and I still need to confirm that. Since the Runnable can outlive that, it dereferences null. The smallest fix is a null guard inside reload. I could also clear retryHandler's callbacks on destroy, but the guard covers every path that leaves the field null, so I'll start there and look at the teardown code separately. A stale retry then becomes a no-op rather than a crash.

Tests should check two things. Calling showMrec twice with different LinearLayouts leaves mrecAd a child of only the second one, with no IllegalStateException. A pending retry that runs after interstitialAd is null finishes without error and does not call loadAd.